Filtering the country code list mutates the adapter's displayed list on the background filtering thread, while the RecyclerView may still be reading it. This can cause inconsistent rows or crashes during fast typing. The filtered results should only affect the displayed list once they are published.

Right now performFiltering clears itemsFiltered and refills it, either with all of items when the query is empty or with the case-insensitive matches. It then hands that same list back as the FilterResults values. Filter runs performFiltering on a worker thread, so the adapter's live backing list changes under the UI thread. getItemCount and binding can see a half-cleared list before notifyDataSetChanged runs, and that can lead to index errors. It also means the list is already replaced before publishResults is even called.

The fix is to build a fresh local list for both branches and return it as the results, leaving itemsFiltered untouched until publishing. I could synchronize access instead, but a new list per filter pass is simpler and is how Filter is meant to be used. publishResults still needs a look: it has to swap in or copy the returned list on the main thread, not assume it is already itemsFiltered. A test should check that itemsFiltered stays unchanged after performFiltering, and that it matches the returned results after publishing, both for an empty query and for a matching one.